The bank-card test claims to cover adding a card and then withdrawing, but it proves little. After adding a card it only checks that "5678" appears somewhere on screen. It only opens the withdraw screen after the card has been unbound, so nothing shows that a newly added card is offered there or can be picked. Removal is judged by on-screen text vanishing, which is fragile. The test should show that the full card number and branch are listed, that the withdraw screen offers the card and lets the user pick it, and that unbinding really empties the card list.

Right now the test fills the add-card form, returns its result to the list, and waits until the joined screen texts contain "5678". Then it unbinds the card, checking the two toasts for a missing or wrong phone suffix before entering "1234". After that it waits for "5678" to disappear and checks that `ivTalentCardAdd` is visible. Only then does it open `TalentCenterActivity`, follow to `TalentCenterExtractionActivity`, and run the amount checks and the record-screen check.

The "5678" checks are weak in both directions. Matching a substring of the joined text would pass if any label, hint or masked number happened to contain those digits. It also says nothing about whether the bank branch was saved. The absence check after unbinding depends on which views are still attached, so it could pass or hang for reasons unrelated to the data. The bigger gap is the order. Withdrawing is exercised with no card bound, so the path this feature exists for, an added card appearing as the withdraw destination, is never touched.

I'll make the list check match the exact text entries with `contains` on the collection, not on its `toString`, for "6222020012345678" and "工商银行天河支行". Then, while the card is still bound, I'll open the talent centre and the withdraw screen. There I'll assert that `txtTalentCenterExtractionBanks` ends with "(5678)", which shows the bound card reached that screen in its masked form. I'll click `cvTalentCenterExtractionBank`, assert the bank-card popup is showing, tap its submit (`txt_parking_card_add_num_submit`), and assert it closes. The existing amount checks stay as they are: "提交金额不能大于可提现金额" for 5, "最低提现10密豆" on submit, and the record activity as the next started activity after clearing earlier starts. Only after all that comes the unbind flow. I prefer moving the withdraw section up to adding a second card-binding round, because one bind and one unbind keep the test short and cover both states.

For removal I want to check the list activity's adapter items instead of screen text. That states directly that the data is gone, and `ivTalentCardAdd` becoming visible stays as the user-facing signal. The test reaches the popup and the adapter from outside, so `TalentCenterExtractionActivity` probably needs a getter for its bank-card popup. The list activity probably needs to expose its adapter with an item accessor, unless those already exist. That needs a look.

One edge case is that the unbind taps now happen after the talent centre and withdraw activities have been opened on top. `Ui.tap("解绑")` has to still find the list's button. Whether `Ui.tap` searches all windows or only the top one still needs checking, and I may need to finish or detach those activities first. The `Ui.settle(1000)` after following to the withdraw screen is there so its card data can load before the "(5678)" assertion. If loading is slower, an `until` on that label would be sturdier.

The test should pin the exact card number and branch in the list and the masked "(5678)" destination on the withdraw screen. It should check that the popup opens on click and closes on submit, that both amount toasts and the records navigation still work with a card bound, and that unbinding leaves the adapter empty with the add button visible. The class comment should be updated to describe this order.